Every block-diagram class that wires its components from the parser (the CPU-interface figure, the memory-interface and TLB-interface figures, and others) casts each entry of `parser.getPinovi()` to `GUIPin` before calling `getPin()`. These casts are noise: they repeat in every register, adapter and multiplexer setup, make the wiring hard to read, and now appear redundant. I want all of these figure classes to read pins from the parser without the casts. The wiring must stay exactly the same: the same pin indices feed the same registers and adapters.

Right now this figure's setup code uses `((GUIPin)parser.getPinovi().get(n)).getPin()` wherever it needs a signal. UVA, UPR and UST all take their load pin from index 0. UPA takes its load pin from index 16. The 1-to-24 adapter `AMT` takes its input from index 22. The parser's pin list is probably typed to `GUIPin` now, so `get(n)` already returns something with `getPin()` and the cast adds nothing. I still need to check how `getPinovi()` is declared before I rely on that.

I will drop the casts in place and call `getPin()` directly on the element. A shared helper in `GuiParts` that looks up a pin by index would shorten these lines further, but it would add a new name and touch the base class for a purely cosmetic gain. The inline form keeps each call site close to what it was. Behaviour does not change: the same `Pin` objects are handed to `setPinLd`, `setPinInc`, `setInputPins`, `setCtrlPins`, `setC0` and the rest. The one difference is that a wrong element type would now be caught when compiling rather than by a `ClassCastException` at runtime, and that only holds if the list really is typed.

The same edit has to go through every figure class that uses this pattern, across the memory-interface, TLB-interface and CPU-interface blocks. Wherever `GUIPin` is no longer referenced, its import should go too. For this file I still need to check whether anything else uses `GUIPin`. A test should build the project cleanly and confirm that, after setup, UVA, UPR and UST share the `Pin` from index 0, UPA holds the one from index 16, and `AMT`'s input is the one from index 22.